Today ViewActionRunner is one class whose `kind` value selects among many unrelated view actions. The only action any caller builds is kind 0, the fade that bounceImage hands on. That caller should depend on a small class that holds just kind 0. The rest should stay available without crowding it.

Right now ViewActionRunner invokes by switching on `kind` and casting `first` and `second` to whatever that kind expects. Kind 0 casts `first` to an ImageView and `second` to a `Function0<Unit>`. It calls `fadeAlpha(15.dp, 15.dp)` and passes the callback along instead of running it. The other kinds, starting with 1 (View plus PackOpenerFragment), live in the same class even though no caller builds them. I'm moving kind 0 unchanged into a new ViewActionRunner in app.ui5, so bounceImage keeps using the same name. I'm renaming this class ViewActionRunnerInternals and taking the kind 0 branch out of it. This follows the split already used for LazyActionCallable and LazyViewSupplier.

In the new class, any kind other than 0 matches no branch of the `when` and returns Unit. Inside the internals, kind 0 no longer has a branch. Any reference to the old name in other code still needs a look. A test should check that kind 0 hands the callback to fadeAlpha and does not call it directly. It should also check that a mismatched `first` throws ClassCastException.